When a friend-request response (accept/decline) fails because the network request throws, the app shows the generic request-error toast instead of the server-down message. Users should get the server-down toast whenever the request itself fails, as other screens already intend.

Right now FriendResponse in the adapter starts with response as "". If the HTTP call throws, the catch only prints the stack trace, so response stays "". Parsing "" as JSON then fails, and the user sees the request-error toast, not the server-down one. The class comment records this behaviour. The "error" sentinel is what already drives the server-down toast, and a null body probably sets it already. So the cleanest fix is to set response to "error" in the catch block. I don't want to add a separate empty-string check in onPostExecute, because an exception is really the same case as a missing body. The finally block that shuts down the connection manager stays as it is.

The same pattern appears in GetFriendsNotification, FriendDetails_Adapter, AddItems and several tasks in UpdateItems_Old. Those need the same one-line catch change, and their stale comments need updating. A test should force the request to throw and check that the server-down toast appears, not the parse-error one.